Icon and image drawing in the remote-config screens goes through a local MapIconRenderer helper that exposes several differently named entry points (render, draw, image). This is inconsistent and harder to maintain. Images should be drawn with the standard Compose Image composable instead.

Right now ItemListContentLambda draws each option's icon by calling MapIconRenderer.render. It passes the icon, the label as content description, a modifier made clickable through CacheFactory.clickable with the remembered ActionFunction2, some null or default arguments, the composer, and the flags 8 and 120. Other composables do the same through MapIconRenderer.draw and MapIconRenderer.image, with argument lists of the same shape. The argument order looks like Compose's own Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). So I can switch to androidx.compose.foundation.ImageKt.Image directly and leave every argument and flag unchanged.

Calling the framework composable gets rid of the ambiguous wrapper names. It is better than merging them into one local helper, which would just add another layer. The same swap is needed in LocationPinComponents and SetupScreenKt. In SetupScreenKt, the motion spec's declared type also has to change from FloatSpec to FiniteAnimationSpec. Whether MapIconRenderer has callers elsewhere still needs a check before it can be deleted. A test should confirm that the option icon still renders with its label as content description and that clicking it still fires the callback.